The local variable holding the set_spread response in the order details screen is named mResonpse_Spread, which is a misspelling. The same typo appears in sibling handlers. I want it spelled correctly as mResponse_Spread everywhere so the code reads cleanly and stays searchable and consistent.

In the "staff/house/order/set_spread" branch of the response handler, the JSON is parsed with gson into a Response_Spread and stored in a local called mResonpse_Spread. It is then used three more times: in the error check against "0", when service_cj is copied into mOrderDeatail before ShowDeatailsDialog, and in the toast of its message on failure. The name is just a typo. Since it is a method-local variable, renaming it to mResponse_Spread is purely cosmetic. Behavior stays the same: requestData is still called first, then service_cj is patched, then the dialog opens. I am deliberately not reordering those calls or touching the silent catch, so this stays a rename.

The same misspelling appears in the set_spread handlers in LookPathActivity and in another OrderDetailsActivity. ReceiveOrderFragment has a similar mshareResPonse, which becomes mSharedResponse. I'll rename all of them together. No test is needed beyond confirming that everything compiles, because nothing observable changes.